The radar chart layer's layout code scatters special cases for charts with zero or one category: it skips building the web grid entirely when there is only one category, and falls back to the centre point when there are no spokes. Degenerate inputs should be dealt with once, before layout, so the layout can always draw the full grid and axis consistently.

Today the web construction sizes gridYPath as zero and skips the tick loop whenever count is not greater than 1. The value axis line also falls back to tCenter when tSpokeEnds is empty. As a result, a one-category radar gets no grid rings at all, and the empty case quietly draws a zero-length axis instead of failing or being handled clearly. These guards are the only place the degenerate cases are decided, which scatters the logic.

I plan to make the layout assume at least one spoke. gridYPath becomes n * count with the loop always running over the n ticks, and the axis line takes tSpokeEnds[0] directly. The catch is that an empty category set would now throw, so the guard has to move upstream. Probably that means refusing or short-circuiting layout when there are no categories; I still need to check where that belongs. Tests should pin down that a single-category radar produces n grid segments and a proper axis line, and that an empty radar is handled before this code runs.